In the product search list's filter popup, clearing the category filter back to "all categories" and pressing OK does not reload the results unless a price bound also changed. The list keeps showing products filtered by the old industry. Clearing the category alone should refresh the list.

On OK, the popup handler resets `industryCode` to an empty string when `categoryTextView` still reads the all-category label. Afterwards it posts a reload only if `minPrice != min || maxPrice != max`. So when the user resets the category and leaves the prices as they were, the field is cleared but no reload happens, and the list stays stale. I want to remember whether the clear actually dropped a non-empty code. I do this with `StringUtils.isNotEmpty(industryCode)`, checked before the assignment, and OR that flag into the reload condition.

I could reload whenever the label reads all categories. That would trigger a pointless fetch every time OK is pressed with no category set, so I only count it when a real filter was removed. The min/max assignments inside the branch still happen and are harmless, since they equal the old values. A test should cover three cases. Clearing an existing category with unchanged prices posts exactly one reload. Pressing OK with an already-empty category and unchanged prices posts none. A price change still reloads as before.